On a fresh install the weight unit setting is unset, yet the profile's weight picker and label already show pounds. Picking a weight there saves the pound figure to the server as if it were kilograms, so a 154 lb pick is stored as 154 kg. The goals screen can also show the weight with stray float digits. Every screen should treat an unset unit the same way, store correct kilograms, and show the pounds that were picked.

In the profile screen's weight picker callback, the pound-to-kilogram division happens only when `key_unit_weight` equals "unit_pound". The weight list and the label treat any value other than "unit_kg" as pounds, and an unset value decodes to "". So on a fresh install the user picks pounds but the raw number goes into `userInfo.weight`. The goals screen's picker has the same "unit_pound" check. I will flip both checks to `"unit_kg" !=` so they match how the list and label already decide. Writing a default unit on first launch, or treating unset as kg in the labels, would also make the screens agree. But either would change what fresh installs see now, and the pound display is what those users already have.

A second problem is on the goals screen. `setWeightValue` builds its label from `Float.toString()`, and kg × 2.2046 easily shows float noise. I will format to one decimal, matching the picker's step, with `UnitFormatter.formatOneDecimal` in both branches. The imperial profile test should stop setting "unit_pound" so it covers the unset case. It should still check that the server gets 154 / 2.2046 kg. It should then wait for the profile label to read "154.0" plus the pound unit string, open the goals activity, and assert `tv_weight_value` shows exactly the same text. A screenshot of the goals screen is worth keeping too.